Right after finishing onboarding, the shell shows the Home, For You, Just In and Topics tabs, but Home's web view can stay blank instead of loading Home's page. The same can happen when going back to Home from another tab. Users expect Home to show its page whenever they land on it, so a web view with nothing in its history should load that page again.

Today `WebViewHost`'s `onRelease` always stores `Bundle().also { view.saveState(it) }` in `state.savedInstanceState`, and `webContentStateSaver` does the same for a live view. That bundle is never null, even when `saveState` returns null or leaves it empty because the view has no page in its history yet. During onboarding, Home's web view is probably released before it loads anything. The recreated view then probably sees a saved state and restores from it rather than requesting the URL, so it restores nothing and stays blank. The restore path still needs a look to confirm this.

Rather than special-casing empty bundles wherever state is restored, I'd make an empty save produce no state at all, so that null keeps meaning "load fresh". The rule: keep the bundle only when `saveState` returns non-null and the bundle isn't empty. It applies both in `onRelease` and in the saver's save, so the two paths agree. In this onboarding test, after granting notification permission, I'll wait until the tabs appear and the screen's web views have loaded exactly `https://newsapp.example/newsapp`, then assert both. That also checks that only one web view is present.